The delayed-runnable dispatcher no longer fits the screens it serves. The to-do "more" popup and the status filter popup now run on the shared popup window library. The quick-action screens' input fields have new binding names. The travel-info picker target is a different class. The Excel preview now uses a table adapter instead of the old sheet/cell holder types. The image filters in the data-usage cleanup also call a file-type helper that is going away. The dispatcher should build against all of these and keep every case behaving as it does today.

This runnable is one large switch on a case number, and each case casts `this.target` to a particular screen and pokes at that screen's internals. Several of those internals have moved. Case 13 and case 14 show the soft keyboard on `binding.etInput`. Case 15 builds its popup through `setPopContentView`, and case 15 and case 19 both set `config.gravity` and call `showBelow`. Case 22 casts the target to `TravelPlanInfoItemClickListener`. Case 5 reaches into an `ExcelPreviewBinding` with `ExcelSheetHolder` and `ExcelCellView`. None of this matches the reworked classes, so each case needs to follow its target instead of the dispatcher keeping its own copies of stale shapes.

The popups are probably now `BasePopupWindow` subclasses, as the log input popup elsewhere clearly is. So I move them onto that API. `setContentView` replaces `setPopContentView`. `setPopupGravity(48)` replaces writing `config.gravity`, and 48 is still Gravity.TOP as the comment says. `showPopupWindow(anchor)` replaces `showBelow`. Anchors stay the same: `ivMore` for the to-do popup and `tvStatus` for the filter. The tab preselection call becomes `selectTab`, and it still reads "widgetDataSource" with a default of 0. The listener wiring on the switches and on `ll_import` stays as it is. For the quick actions, the keyboard now goes to `contentEdit` on the common-phrases screen and to `etContent` on the link screen, still with flag 1 (SHOW_IMPLICIT). Case 22 casts to `TravelInfoAddPresenter` and uses its `activity` for the picture selector.

Case 5 is the real rewrite. Today it notifies the header and content adapters. Then it takes the cell layout manager, counts visible rows as last minus first plus one, and collects each row as an `ExcelCellView`, where null positions stay null. If the count is not positive it refreshes the whole sheet. Otherwise it notifies each visible row's own adapter. The preview now holds an `ExcelTableAdapter`. Rather than rebuild that walk, I hand the adapter its own column headers, row headers and cells back through `setAllItems`. That is the table library's own refresh path, so every cell redraws with the final column widths. The null-view and zero-count edge cases then belong to the library, not to this code. One thing still needs a look: whether re-setting the items disturbs scroll position on a large sheet.

The two image filters in the data-usage cleanup used `FileTypeUtils.isImageFile(file)`. I switch them to `AppDataUtils.isImageFileName(file.getName())`. The `isFile()` guards stay where they are. In the first loop, directories and non-image files still go down the non-image branch. In the second loop, only plain image files are collected with name, length and path. This check is probably name-based only, so a file with an image extension but other content counts as an image. It matters to know whether the old helper behaved differently there.

Once these cases move, the imports for `AlertDialogBuilder`, `ExcelPreviewBinding`, `FileTypeUtils`, `ExcelCellView` and `ExcelSheetHolder` are dead and should go. The screen classes must expose the fields and types this code now touches. That means the preview activity's `adapter` as an `ExcelTableAdapter`, the new binding field names, and the presenter's `activity`. I should check each of those before building.

Tests should cover the following. Case 5 should redraw cells after layout without crashing on an empty sheet. Both file loops should classify image and non-image names correctly while still passing directories through the first test. Cases 13 and 14 should focus the keyboard on the right field. Cases 15 and 19 should show their popups anchored at the expected views with top gravity, and the to-do popup should have the saved widget source tab selected.